The app component keeps its singletons (analytics, the JSON converter and the repositories for profiles, participants, races, events and so on) only behind raw, untyped providers. The code that resolves dependencies by index needs each of these as a properly typed provider. It also needs four objects the component does not offer at all: the shared events filter, the continent list, the event configuration bridge and the device token registration. Those consumers should get correctly typed providers that hand out the same singleton instances the rest of the app already uses, so nothing is built twice.

Right now the constructor of `AppComponent` keeps its bindings in untyped `Provider` fields. Some are wrapped as `DoubleCheck.provider(new ServiceFactory(this, N))`, as with `contactRepository`, `timetableRepository` and `shortcutRepository` at indices 74 to 76. Others, such as `baseViewHolderProvider`, wrap a constructor reference. Every caller that wants, say, a `ProfileRepository` has to cast at the point of use. The switching logic that maps an index to a concrete object probably expects typed `Provider<T>` fields with specific names, and the component does not offer them. It also has no binding at all for `EventFilterRepository`, `ContinentRepository`, `EventConfigBridge` or `DeviceTokenRepository`.

The obvious move is to wrap each repository again in a fresh `DoubleCheck.provider(...)`. That would be wrong, because each wrapper memoizes its own instance. The app would end up with two `EventRepository` objects, two `Analytics` objects and so on, and shared state such as caches or listeners would split between them. So for the seventeen bindings that already exist, I alias the existing provider object and assign it to the typed field with a raw `(Provider)` cast. The unchecked and rawtypes warnings from this are confined by a `@SuppressWarnings` on the constructor. The cast does no runtime check on the element type, so I have to be sure each raw field really yields the class named in the typed field. `analytics` must give `app.analytics.Analytics`, `jsonConverter` must give `json.JsonConverter`, and so on. The factory indices behind each one still need a look.

The four missing bindings have nothing to alias, so I build them here. Each is wrapped in `DoubleCheck.provider` with a lambda, which keeps it a lazy singleton like its neighbours. `EventFilterRepository` and `EventConfigBridge` take no arguments. `ContinentRepository` and `DeviceTokenRepository` need an API from `retrofit.get()` cast to `rest.RestClient`, which then creates `api.ContinentApi` or `api.DeviceApi`. `DeviceTokenRepository` also gets an `AppConfig` built from `context.getPackageName()`. The field names `countryRepositoryProvider`, `dispatcherProviderProvider` and `appConfigRepositoryProvider` do not match their types, and why they are named this way is unclear. I keep them because the reader of these fields asks for those names, and I add short doc comments saying what each one actually holds.

Ordering matters. The aliases must be assigned after the raw fields they copy, so they go at the very end of the constructor, after `shortcutRepository` at index 76. Otherwise a final typed field would capture null. The lambdas call `retrofit.get()` only when first used, so `retrofit` just has to be assigned by then, which it is once the constructor finishes. `context` is a local that is never reassigned, so the lambda can capture it. Every new field is final, so each must be assigned exactly once on the single constructor path.

I should confirm that `retrofit` really hands back a `rest.RestClient`. If it returns a plain Retrofit object, the cast fails with a ClassCastException the first time the continent or device binding is resolved, not at startup. Nothing else in the file needs to change, since all existing fields keep their current assignments.

A test should check that each typed provider returns exactly the same instance as the raw field it aliases, for example that `eventRepositoryProvider.get()` and `eventRepository.get()` are the same object. It should check that the four new providers return the same instance on repeated `get()` calls. It should also check that the device token repository is built with the context's package name.